The per-tick redraw entry points on the screen canvases have inconsistent, unclear names. The game canvas uses scroll, but the intro screen's one is called scroll1 and the game-over screen's one is called sun. Anyone reading the tick dispatcher cannot tell that these methods do the same job. I want one consistent name across the canvases, and I want the comments that refer to these methods brought in line.

Today the tick handler near the end of the file branches three ways. It calls this.outer.gameCanvas.scroll() for the game, this.outer.gameover.sun() when screen is 15, and this.outer.intro.scroll1() otherwise. All three are the per-tick "act and redraw" hook. Intro.scroll1 consumes a pending fire press and then redraws, and the game-over sun() only calls repaint(). The odd names make it look as if three unrelated things are happening. The intro name also leaks into comments. The fire field's doc says scroll1 consumes it, and the Intro class doc says it is repainted through scroll1.

I'll rename both methods to scroll so all three canvases match. I'll update the two call sites in the dispatcher and fix the two comments, pointing the fire doc at Intro.scroll. I'm not introducing a shared interface or base method. The canvases extend FullCanvas and the dispatcher already picks the target explicitly by screen, so a plain rename keeps behaviour identical with minimal churn. I should search the project for any other callers of scroll1 or sun, or reflective uses, since the methods are public. The rename must not accidentally override anything inherited from FullCanvas named scroll; that probably needs a quick check. Behaviour shouldn't change: a test or manual run should show the title still opens the menu on select and the game-over screen still repaints each tick.